On the picture detail screen, if the picture fails to load, the view can end up with no drawable. When a tip is drawn, the custom top image view calls getIntrinsicHeight on a null drawable and crashes. The screen should show the error image instead of crashing.

In onDraw, ScaleTopImageView measures the tip text, then places its baseline halfway between the drawable's intrinsic height and the bottom of the view. It gets that height through getDrawable().getIntrinsicHeight() without checking for null. The existing comment even says a non-empty tip needs a drawable. When an image load fails, or before one arrives, getDrawable() can return null, so onDraw throws. The cleanest fix is to treat a missing drawable as height 0. The baseline formula then gives half the view height, which centres the tip vertically (a 300 view gives 150). I would update the comment to say this.

I prefer this to skipping the tip when there is no drawable, because the tip is most useful exactly then. The same onDraw probably needs a quick look for any other getDrawable() use further down, including the branch after the hasNetwork check. For a test, I'd make the image route fail and open the first picture. Glide is torn down first so that no cached image hides the failure. The test then waits until the detail ImageView holds a drawable created from the no_data error resource, which shows the screen stays up instead of crashing.